The store that keeps one audit rule type per doId, in a caller-named table, does not work. Its add, remove, modify and retrieve calls all fail at the database, because the SQL that actually runs still contains raw `?` markers where the table name, column names and values belong. Every call also leaves its connection open. These operations should really insert, delete, update and read rows in the named table. Retrieve should return the stored type for an existing doId. Errors should keep surfacing to the caller as SQLException, and each call should release its connection when it finishes.

Each method in DOAuditRuleDB follows the same pattern. It opens a connection and creates a plain Statement. It prepares the same SQL text as a PreparedStatement and binds the table name, column names and values to it. Then it runs the original string through the plain Statement. The bindings are never used, so the database receives something like "insert into ? values (?, ?)" literally and rejects it. The connection and both statement objects are also never closed. In retrieve there is a second fault: getInt(1) is called without advancing the cursor, so even a valid query would not yield the row.

The fix has to respect what JDBC parameters can hold. A placeholder binds a value, never an identifier, so binding the table name or "doId" and "type" cannot work even if the prepared statement is executed. The table name therefore goes into the SQL text, passed through formatTableName as before; I keep that call unchanged. The columns are always doId and type, so I write them into the text as fixed names. Only the real values, doId and type, stay as parameters. I also execute the prepared statement itself rather than a separate Statement, which makes the plain Statement and its import unnecessary. Building the whole string by concatenation would drop value binding and its quoting for no gain, so I don't do that.

For cleanup I use try-with-resources on the connection and the prepared statement. Closing the statement also closes its ResultSet in retrieve. These methods already declare SQLException and have no catch, so failures still reach the caller, and success still returns true. In retrieve I call next() before getInt. If no row matches, next() returns false and getInt then throws an SQLException. That is a clear failure and better than returning a made-up default, so I note it in a comment rather than inventing a sentinel value. The outcome when several rows share a doId is left to the table design.

The same broken pattern shows up in the other audit stores, AuditLogDB and PostgresDBUtil, so they get the same SQL fix, though PostgresDBUtil still opens its connection outside try-with-resources. In AuditLogDB the hash and message columns are chosen by booleans. Those choices can become fixed column names in the text, since they come from a fixed pair of options and not from input. PostgresDBUtil's update also has a stray "values" in its where clause that has to go. Anything else in the project that passes table names through formatTableName still needs a look, to confirm it expects a name usable directly in SQL text.

A test should run against a real PostgreSQL table shaped as doId text and type int, because the faults only show up at the database. It should add a rule and check that retrieve returns its type. It should then modify the rule and check that the new type comes back, and finally remove it and check the row count is zero. It should also confirm that retrieve on a missing doId throws SQLException.